In the suggestion/feedback chat list, messages sometimes show up with no visible bubble when rows scroll and get reused. A user message or a reply can land in a row where its side was hidden earlier. Every message should always appear on its correct side.

In `SuggestionHolder.bind`, a `fromUser` model hides `left` and sets `rightContext`. A reply hides `right` and sets `leftContent`. The side that is meant to be shown is never made visible again, and the doc comment admits it relies on whatever visibility it already has. Since the holder is bound to different positions over time, the view it wraps is probably reused. A row that last held a user message has `left` gone, so a later reply bound there hides `right` too, and both sides end up gone. The reverse case fails the same way.

The fix is to set both sides explicitly in each branch: show the used side and hide the other. I'll update the comment to match. I'm not adding a reset step in some recycle hook, because the state belongs in `bind`. A test should bind a user message and then a reply to the same holder, and check that exactly one side is visible each time and it is the correct one.